Tapping a live-streams home-screen widget does not reliably bring up the app. The small, medium and large widgets all build their tap link with a URI scheme other than the one the app's main activity answers to. A tap on the small widget should open the app's live link (exampleapp://live) and land in the main activity. The medium and large widgets should use the same scheme.

All three widget providers build their tap link with Uri.Builder and the scheme "dlfaudiothek". The small widget takes its authority from hostName. The medium and large ones pick "alarmSettings" when LoginScreen is a SearchScreen and "live" otherwise; that condition is unclear to me, but I am not touching it. The app's main activity probably filters for the "exampleapp" scheme, so these links resolve to nothing. I'll confirm that against the manifest's intent filters. I could add a second filter for the old scheme, but I would rather make the widgets emit the scheme the app already owns. That keeps one link format and changes only the scheme string in each provider. Widgets already on a home screen probably keep their old pending intents until the provider next refreshes them.

The existing small-widget test already checks the programme title and the "live now" label. I'll extend it to press widget_clickable_overlay on the rendered view and take the next started activity from the shadow application. It should assert that the data string is exactly "exampleapp://live", which also checks the authority hostName yields. Then it should resolve that intent through the package manager and expect MainActivity, so the test proves the link actually reaches the activity. That needs imports for Intent and MainActivity.